The mod keeps four world settings: vanilla netherite fix, vanilla gold fix, vanilla quartz fix and spawn extra netherite. Players and server operators have no in-game way to read or change them. I want a /modcfg command that, for each setting, can show a short help text, report the current value and set a new true or false value. Changes must be saved with the world and survive a restart without the defaults loading again. Anything other than true or false must be refused and leave the value unchanged, so a typo cannot silently flip a setting.

Today the only way the tests change a setting is to reach into the world data directly. The persistence test builds a ServerLevel, edits fields on MapVariables.get(level) such as vanillaGoldFixNT and spawnExtraNetheriteNT, marks it dirty, saves through level.m_8895_(), and then reads the fields back with settings(world). That shows the data saves, but it goes around any path a real player would use. There is nothing a player can type, so the settings are stuck at their defaults unless someone edits the saved data by hand.

I'm adding a command class that registers a "modcfg" literal when commands are registered. Under it sit four children: spawnExtraNetherite, vanillaGoldFix, vanillaNetheriteFix and vanillaQuartzFix, each with help, query and set. I won't write four nearly identical trees. One helper takes the setting name plus its help, query and set procedures and builds the subtree, so the four settings can't drift apart. The set branch uses BoolArgumentType.bool(). That lets brigadier refuse a value like "maybe" before any procedure runs, which covers the refusal requirement without extra parsing code. One detail is easy to get wrong: the set procedure probably looks up its argument by name. So the argument has to be named the setting name followed by "Logic", or the lookup will likely fail when the command runs. The procedure classes it calls still need a look to confirm they read exactly that name.

For edge cases, the defaults differ. The tests expect spawnExtraNetherite to start false and the other three to start true, so the per-setting test picks the starting value on that basis. Each setting also runs in its own world directory, world.resolve(setting), so one setting's change can't leak into another's starting state. The output carries formatting codes: a bold green true and a bold red false. A small shown(boolean) helper builds those strings so the assertions match exactly what query and set print.

The persistence test now drives everything through the command. The first run sets vanillaGoldFix false and spawnExtraNetherite true. The second run queries all three and checks two things: DEFAULTS_LOADED does not appear, and each value reads back correctly, including the unchanged vanillaNetheriteFix staying true. The per-setting test checks, for all four, that help prints a recognisable phrase such as "Vanilla Gold Fix enables". It also checks that query reports "<setting> is:" followed by the initial value, that set reports "<setting> is now set to:" followed by the flipped value, and that a second query agrees.

Finally, a separate test covers the bad input. It sends "set maybe" to vanillaGoldFix and expects the message "Invalid bool, expected true or false but found maybe". The output must contain no "now set to", and a following query must still show true. The test also needs the Map import for the table of help phrases.